The symbol/convenient panel still calls keyboard-listener and suggestion-popup methods under older names, while the surrounding candidate and mushroom views now use the clearer naming. This keeps it out of step, and it may not build until it matches. Its switch-back and search buttons should keep the same behaviour under the current names.

In this layout, the back button and the search button's fallback path both send a key code (-16 or -25) through keyboardListener. Each send is onCodeInput followed by a release call that is still named onReleaseKey. The delayed search branch gets the SearchSuggestionPopup from CandidateViewManager.getPlutusHelper() and checks isReady() before it hides the suggestion and opens search. Elsewhere the listener release is now onKeyReleased, and getPlutusHelper and refreshCandidates test isAnchorVisible(). So this file is the one still on the old names, and it probably no longer compiles against the updated types.

The fix is to rename the calls and keep the logic as it is. The press-then-release order stays, because the comment says the code must arrive like a real key. I use isAnchorVisible() for the search check so it asks the same question that getPlutusHelper() already uses to decide whether to rebuild the popup. The null check on the helper stays. I still need to confirm that onKeyReleased takes the same (int, boolean) arguments as the old method. A test should check that tapping back sends -16 as both a code input and a release. It should also check that when the popup anchor is not visible, the search opens nothing.